The Bluetooth debug page crashes when the firmware version text is empty or shorter than expected. It should open anyway and show whatever chipset name can be read (an empty string when there is nothing), instead of failing on short input.

Right now the chipset name is cut from FirmwareVersion using fixed bounds: it starts 3 past the index of "HW:" and ends 10 past that index. Neither bound is checked against the string's length. When the file is empty, indexOf returns -1, and substring(2, 9) on an empty string throws. The same failure happens whenever fewer than 7 characters follow "HW:", so the whole page goes down. I want the same slice, just clamped. The end becomes the smaller of index + 10 and the length, and the start is also capped at that end. That way a very short string gives an empty result instead of a start that lies past the end.

I am deliberately keeping the current behaviour when the marker is absent, where the cut starts at position 2, and I will only update the comment to say the result may be shorter. I prefer this to catching the exception, because a try/catch would hide other problems. I have not looked at whether readBtVersion can return null, so that still needs a check.

A test should make the firmware directory exist and write an empty version file. It should then open the Bluetooth entry from the debug menu and assert that the page opens with an empty description in its first item. Afterwards it should clean up the files it created.